The JSON list request callback drops some responses without a word. When the HTTP body is null or empty, or when the body cannot be parsed as JSON (including a body with no "data" field), onSuccess returns without calling either success or failure. The screens that use it then wait forever with no error handling and no way to recover. Each of these cases should report through the failure callback, so every successful HTTP response ends in exactly one outcome.

Right now, onSuccess in JsonTRequestCallBack wraps all of its work in a check that the body is not empty, so an empty or null body falls through and nothing happens. Inside, getString(FIELD_DATA) throws org.json.JSONException when "data" is missing. Both that exception and the fastjson JSONException branch run JsonUtil.validateSingleLogin on the raw text and then return early. Neither path calls success or failure, so callers cannot tell the request is over. The sibling page callback, JsonPageRequestCallBack, has the same gap. There it also leaves the loading view up, so I am fixing both classes together, and the page variant also calls loadingDissmiss.

I'll turn the empty check around so it calls failure(responseInfo) directly. In both catch blocks I'll call failure(responseInfo) after the single-login check and before the existing return. The single-login check must still run first, because it may act on the raw text, and failure is a follow-up to it, not a replacement. I'm deliberately not changing the rule that an empty "data" field or a parser returning null gives success with an empty list. That is a valid "no items" answer, not a broken one.

Tests should cover four bodies: null, empty string, malformed JSON, and JSON without "data". Each should call failure exactly once and success never. A body with an empty "data" field should still give success with an empty list. Subclasses that assumed failure only came from network errors probably need a look.